The WydatkiPromocja accessors on TWydatki12CImpl are typed as TPromocja. The schema types that element differently, and the interface the impl implements now expects the promotion-expenditure type that the 12B section already returns. So the 12C getter, setter and addNew disagree with the 12B section and with the interface. Callers cannot handle the promotion block of both sections with one type, and the impl may not compile against the updated interface. I want the 12C WydatkiPromocja element exposed through the same type the 12B section uses, and TPromocja kept only where it is really meant.

Right now TWydatki12CImpl reads and writes the WydatkiPromocja element, keyed by WYDATKIPROMOCJA_QNAME, as TPromocja. getWydatkiPromocja casts the result of find_element_user to TPromocja. setWydatkiPromocja finds the element or adds it, then calls target.set. addNewWydatkiPromocja casts add_element_user to TPromocja. TPromocjaImpl models a list of Promocja items of TWydatekLP plus a Razem element. The 12B impl, though, exposes its WydatkiPromocja element as TWydatkiPromocja. The 12C section carries the same element name, so it probably has the same structure, and the current typing is a leftover mismatch.

The fix is to switch all three accessors to TWydatkiPromocja and import that type next to the others. That covers the return types, the parameter type, the local target variables and the casts. I keep the current method bodies: the synchronized block, check_orphaned, find-or-add, then set. I do not move to generatedSetterHelperImpl the way 12B's setter does. Behaviour stays the same and only the type is corrected. Rewriting the setter style is out of scope. The methods carry @Override, so the TWydatki12C interface must declare the same TWydatkiPromocja signatures, or this won't compile. That needs checking. The casts only succeed if the schema type system maps WydatkiPromocja under TWydatki12C to TWydatkiPromocja, so the schema and the compiled type metadata probably need the same change.

The TPromocja import may still be in use elsewhere in the file, since other promotion elements could use it. I'll check before removing it rather than assume it is dead. Any callers that get a TPromocja from TWydatki12C.getWydatkiPromocja will break at compile time and need updating. If TWydatkiPromocja exposes different child accessors, those callers need changes beyond a rename.

A test should parse a document with a 12C WydatkiPromocja element and confirm getWydatkiPromocja returns a TWydatkiPromocja without a ClassCastException. It should also confirm the getter still returns null when the element is absent. addNewWydatkiPromocja should create exactly one element, and setWydatkiPromocja should replace an existing element instead of appending a second. A round trip against the 12B section would confirm both sections now share the type.